Picking a station as the work location does not reliably narrow the job search. When a station is found through the station-name search and handed back through the line list, the search screen's counts should reflect that station, just as they do when the station is ticked directly in a line's list. Neither flow has an end-to-end check today. Nor do loading the next page of results when the job list is scrolled to its end, or deleting a saved condition from the saved list. All four should work and be covered by tests so they stay working.

In the station view model, restoreCondition clears the cell selections and then calls searchConditionData.applyDeepSelection with the incoming ConditionTransferObject. Its own comment says nothing is republished afterwards. So the restored selection lives in searchConditionData, but mediatorSearchConditionData never gets the new value. Anything observing the mediator keeps showing, and probably passing on, the state from before the restore.

That probably explains the name-search flow. The pick made in the name search comes back to the line list, presumably through restoreCondition. The line list's own footer button then forwards what it thinks is selected, which is the stale state, so the search screen is never narrowed to the station. Ticking a station directly in the line list takes a different path that updates the mediator, which is likely why that flow already works. I still need to confirm that by reading the callers.

The smallest fix is for restoreCondition to assign searchConditionData to mediatorSearchConditionData.value after applying the selection, and to update the comment to match. I could make applyDeepSelection notify on its own, or have each caller republish. But restoreCondition is the one place that replaces the selection wholesale, and clearCellSelections runs right before it, so one publish at the end there is the natural point. It also avoids emitting a half-applied, cleared state in between.

For the tests, I add a helper that gets from the search screen to the station picker: open "All conditions", press the first condition, then tap "Station". The name-search test types 東京 into the first edit field, taps the "東京 :" result, and presses "search" twice, once for the name search and once for the line list. The line-list test goes through 東京都 and JR東日本, presses the line's toggle, taps 東京, and presses "search". Both compare the search screen counts against the server count for mid_area_cd=41&eki_cd=1130101, labelled 東京. Anchoring to the server's own count keeps each test honest about actual narrowing rather than just the label.

Two more gaps are worth covering at the same time. For paging, a keyword search for お仕事 on a w400dp-h800dp screen has to scroll to "Job category" first, because the keyword box lies below the first screenful. The test then scrolls job_list_recycler_view to its end. It asserts that the server total is above 20 (the page size the test assumes), that the adapter's item count grows past the first page, and that a job from the second page, "受付・一般事務 4", shows up while scrolling back. For deletion, the test saves a 仕分け keyword search, returns to top, and checks that "Save conditions save date" appears. It then finds the single visible AdapterItemSaveConditionsComaBinding, clicks its sixth child, confirms "Delete", and checks that the text is gone. Finding the binding by its type is less brittle than tapping by text, since the row has no unique label. The child index is still fragile and may need revisiting if the layout changes.

The domain test's sample condition also changes: it moves from job category 01 with codes 0101/0102 to 02 with 0201/0202. The expected names become 販売・接客 instead of 事務・オフィスワーク, while the expected job set stays the same. I'll make sure the fixture data actually supports that.